The speed test screen's "Test again" check calls the presenter's restart and start methods directly instead of tapping the control a user taps. It should drive the real click, so the test proves that a new run starts with fresh download and upload retries.

Today the test sets downloadRetryCount and uploadRetryCount on SpeedTester to 4. It then gets the NetworkSpeedTestPresenter from presenterDelegate, calls restartSpeedTest, then the static startSpeedTest, and asserts both counts are 0 at once. That skips the click wiring on lottie_container. If the button stopped restarting the test, nothing would catch it. Other screen tests are moving the same way, from presenter calls and listener fields to performClick, so I want this one to match.

I will click lottie_container and assert that gaugeView is VISIBLE, which shows the click really started a run. The download count should already be 0 after the click. The upload count is probably reset only when the upload phase begins, after the download window, so I idle the main looper for 17 seconds before checking it.

One risk is that calls from the earlier run get cancelled and fail, which could bump the counts again. SpeedTester now returns early from onFailure when call.isCanceled(), so cancelled calls count as neither a retry nor a failure.